GameUtils.getProp() returns null today, so any caller that wants to know which vendor ROM the device runs (MIUI, EMUI, OPPO, VIVO) gets nothing and has to guard against null. It should name the ROM, or return an empty string when it can't tell. Code that sets up the game also needs to read a screen type (notch or not) and keep shared app configuration (app id, key, game URL) somewhere.

Right now getProp() is a stub that returns null. The class already does notch detection by vendor through hasNotch(activity), and the system-property reader is RoleCreateObserver.Holder.INSTANCE with getSystemProperty, which the emulator check in UiUtils now uses too. I'll use that same reader and not add another reflection path. Each ROM sets a version property that the others don't: ro.miui.ui.version.name, ro.build.version.emui, ro.build.version.opporom and ro.vivo.os.version. I check them in that order and return the first match. If none is set, I return "" instead of null, so callers can compare strings without a null check.

I'll add getScreenType(activity) as a thin mapping: hasNotch gives 1, otherwise 0. I'll also add static appId, appKey and gameUrl fields. Some config-loading code probably fills them; the new ConfigReader describes an "appId|appKey|gameUrl" line, but its parseLine only trims, so who sets the fields still needs a look. Tests should fake property values for each vendor, check the empty-string fallback, and check that screen type follows hasNotch.